When creating the hardware video encoder fails, the MediaCodec instance that was already created is never freed. This happens both when no supported output size is found and when an exception is thrown during setup. Failed attempts should give the codec back so that hardware codec resources are not leaked and later encoder creation still works.

Right now the factory in HwVideoEncoderV21 declares the MediaCodec inside the try block and creates it with createByCodecName. It then loops, retrying construction of the encoder. If the loop ends with encoder still null, the code reports "fail to find supported output size" and returns null. If anything throws, the catch logs any CodecException details, calls Transcoder.onError and returns null. Neither path releases the codec. Hardware codec instances are a scarce, device-wide resource, so repeated failures can probably exhaust them.

I'll hoist the codec declaration above the try and initialize it to null so the catch block can see it. I'll release it on the null-encoder path, and in the catch only when it is non-null, because createByCodecName itself may be what threw. I'm not using a finally block, because on success the codec is handed to the encoder and must stay alive. A test should cover three cases: a failure that exhausts the retries, an exception thrown after creation, and an exception thrown during creation. In each case no codec should stay unreleased and onError should still fire with 1004.